On Android 6.0 and later, tapping share or download on a video without storage permission shows the permission prompt, but the download starts anyway instead of waiting for the answer, so it can fail or behave oddly. Once the user grants permission, the share or download they asked for should go ahead by itself. If they refuse, nothing should happen.

Two smaller problems on the same screen also need fixing. The video title ends up in the regular font instead of its intended typeface. And when the ads request comes back with an error status, the app crashes.

Right now `shareVideo` checks `WRITE_EXTERNAL_STORAGE` on API 23+ and calls `ActivityCompat.requestPermissions` with request code 1 when it is missing. It then carries on and writes into `Environment.getExternalStorageDirectory()` regardless, and the comment even says so. The permission request is asynchronous, so the method cannot wait for the answer inline. The fix is to return right after requesting and resume from `onRequestPermissionsResult`, which the activity does not override yet. `shareVideo` is static and takes a `type`, so I need somewhere on the activity to keep that value across the prompt. A public `pendingShareType` field is the simplest place. When the result arrives with request code 1 and a non-empty `grantResults` whose first entry is `PERMISSION_GRANTED`, I call `shareVideo(this, pendingShareType)` again. A denial, or an empty result array from a cancelled prompt, simply does nothing. That is the wanted outcome, and it avoids looping on the request. I'll update the comment above the check so it describes the new flow.

Two small fixes go along with this. In `onCreate`, `titleView.setTypeface(face)` is overwritten two lines later by `titleView.setTypeface(face1)`, the regular Montserrat. The second call should use `face`. In the ads callback, `onResponse` dereferences `response.body().success`. With Retrofit an error status gives a null body, so that throws. Checking `response.body() != null` first leaves the list without an adapter instead of crashing. Other callbacks that read the body, such as the random-videos list, probably need the same check, and I should look at them.

A test should deny the permission and open a video. After tapping `fabshare` and confirming the ads dialog, it should find no download progress and check that the last requested permission is the storage one. It then grants the permission, calls `onRequestPermissionsResult(1, …, GRANTED)`, waits for `isDownloaded`, compares the saved bytes with what the server sent, and checks the share. A second test should point the API at an error URL and assert both recycler views keep a null adapter.